Setting a gallery photo as wallpaper misbehaves in a few quiet ways. When copying the photo out to public storage fails, the wallpaper flow still carries on with a Uri that points at a missing or partial file, instead of telling the user it failed. The check for an empty photo file entry compares string references, not contents, so it does not reliably detect empty entries. Asset streams handed to the wallpaper manager and the MediaStore query cursor are never closed, which leaks resources each time. Failed exports should show the existing "failed to set wallpaper" message, and resources should be released.

Right now prepareWallpaperUri catches an IOException from the copy, prints the stack trace, and returns cacheUri anyway. The comment beside it claims callers check whether the file exists, but the caller goes straight on to build a file path, query MediaStore and possibly insert a new row for that path. So a failed copy can still register a missing or broken file and start the wallpaper intent with it. The same pattern appears in the sibling gallery activities and their content screens.

I want the copy failure to surface as a null return, with the comment updated to say so. The caller then shows R.string.failed_to_set_wallpaper and returns before touching MediaStore. I prefer this to a File.exists() check in the caller, because a partially written file would still exist. Returning null keeps the signal at the place that knows the copy failed. I need to check every call site of the copy helper for each gallery, since any caller that dereferences the result would now get a NullPointerException.

The photo path lookup uses photoRelativePaths[selectedPosition] != "", which compares references. A string read from a resource array is not guaranteed to be the same object as the literal, so an empty entry can slip through and produce just the folder prefix as a path. Writing !"".equals(...) compares contents and also tolerates a null entry. The other galleries use the same idiom and get the same fix.

For leaks, setStream is given an InputStream from the AssetManager that is never closed. I am wrapping the call in try/finally so the stream closes whether setStream succeeds or throws. The surrounding IOException handler, which clears wallpaperPending, still catches a failure from open or setStream. This appears in two places in this file. The cursor from the MediaStore query is also left open, so I close it after the branch that picks or inserts the Uri, guarding against a null cursor. A test should force the copy to fail and check that the toast appears with no MediaStore insert. It should also confirm that an empty entry in the photo file array yields no asset path, and that the asset stream and cursor end up closed.